Live rooms that the client inserts into a news feed, such as one from a live push, do not draw like rooms the server sends. The live row gets its cover, audience count, title and host details from the entity's additional room data, and a client-built entry has none. The live flag also sits apart from the server's isliveshow marker, so the two can disagree. Client-built live items should look and behave like served ones.

Today NewsEntity keeps a separate boolean `live` next to the string `isliveshow`. A served item has isliveshow set, but isLive() reads only the boolean, so the two can disagree. I will make isLive() mean "1".equals(isliveshow), and make setLive write "1" or null into isliveshow. Then there is one source of truth and served entries count as live too. The boolean field goes away.

For the room, the live row reads `additional`, a Rooms object, while a client-built entry only gets a transient LiveInfo through setLiveInfo. I could teach the row to check liveInfo as a fallback. It is simpler to have setLiveInfo fill a fresh Rooms from the LiveInfo: cover, online count, state, title, nickname, room key, accid and sex. That needs a getSex accessor on LiveInfo. One risk is that a null liveInfo would throw, so callers must pass a real one.

Tests should check that a pushed live entry is treated as live and that its row shows the room's cover, title and count.